After one user logs out and a different user logs in through the Mine tab, the tabs that need a login can still show the previous user's data, such as the old name or the old cart. On a shared device this shows one user's account to another. After logout, the next login should show only the new user's name, balance and cart on those tabs. A test should cover this sequence so it does not come back.

Today the main-tab test logs in the first user (张明) and checks the Mine tab's username. It then logs out and checks that the push binding is gone, that the shop tab is checked and that a ShopFragment is shown. Nothing checks what happens on the next login. Logout clears SessionStore and selects tab 0. The Mine and Cart fragments are probably kept alive, though. If so, they still hold the first user's views and data, and a second login through the Mine tab would show them again instead of loading the new account.

My fix is for logout to also throw away the tabs that need a login, so they are built fresh on the next visit. I could instead make each fragment reload on every show, but that leaves old content on screen until the reload finishes and means touching every such fragment. Dropping them in LogoutCallback, right after selectTab(0), keeps the reset in one place. MainTabActivity needs a method for this, and how it removes the fragments still needs a look.

The test must open the Cart tab for the first user before logout. Otherwise no cart fragment exists to go stale. It waits for "0.0    元" and then returns to Mine. After logout, it logs in 13800000002 through the login screen, waits for push registration and hands the result back to MainTabActivity. It then expects 李芳, "余额200.00" and a cart total of "90.0    元". A small helper idles the main looper and reads a TextView from the shown fragment, so the waits see current text. Related tests expect totals rounded to cents, because a float sum like 3 × 39.90 otherwise prints as 119.700005.